The DI factory for AppPurchases depends on placeholder types, `unnamed.Provider2` and `unnamed.ProviderChecks`, instead of the real Dagger and javax.inject APIs. The factories need to be written against the actual library types so they compile, link and work with the rest of the dependency graph.

Right now AppModule_ProvideAppPurchasesFactory implements `unnamed.Provider2`. Its static provideAppPurchases calls `AppModule.INSTANCE.provideAppPurchases()` and then null-checks the result with `unnamed.ProviderChecks.checkNotNull`. Where those `unnamed` types come from is unclear. The graph elsewhere expects `javax.inject.Provider`, and the null-check helper Dagger normally uses is `dagger.internal.Preconditions`. So I point the imports at those two and have the class implement `Provider`.

I'm only changing types here. The class has no dependencies, its comment says one shared instance serves every create() call, and the get()/provideAppPurchases logic stays the same. The sibling AppModule factories all need the same change. Some also take a `Provider` for their context provider, and some swap in real element types such as Gson and MutableStateFlow. A test should check that get() returns the module's AppPurchases and that a null from the module still fails the precondition check.